The game menu test mixes two things: checking the names/avatars toggles and the daily quest dialog, then pressing Play and waiting for the in-game screen. Narrow it so it only covers the menu's own state, so a failure points at one cause.

At present the test in GameMenuFragmentTest starts a single-player session and checks the names and avatars settings and the daily quest description against GameModeText.describeWinCondition. It then dismisses the dialog, clicks menu.bPlay and blocks in AppScreens.await until the screen is IN_GAME. That tail is a separate behaviour, entering the game, and it probably overlaps with flow tests elsewhere. It also makes this test wait on a full screen change just to confirm the menu. Similar trimming seems to be under way in other screen tests, for example HomeFragmentTest dropping its checks of the first screen.

I'll cut the dismiss, the Play click and the await, and rename the method to namesAvatarsAndTheDailyQuest so the name matches what is left. The dialog can stay open at the end, since tearDown in ScreenTestBase probably finishes the activity. Whether Play still reaches IN_GAME should be covered by another test; I need to check that one exists.